In the privacy-policy change dialog, the link inside the appended privacy message is wired to a generic shared link-action helper, not to this dialog's own launch handling. The link should open its page through the dialog's launch path, for both the China and non-China message.

Right now the dialog builds the message text with ResourceUtils.getString, choosing skytone_dialog_privacy_change_content_2 when VSimContext reports China and skytone_notification_privacy_update_bottom otherwise. It turns that into spans with SpanUtils.fromHtmlWithActions, passing PrivacyLinkActions.create(activity, false) as the click handler. So the click goes through a separate generic helper, not through the dialog's own handling. I want the link to go through a callback the dialog builds from the activity, createLaunchCallback(activity). I still need to check that it covers every link target the HTML in both strings may contain. If it does, the import of PrivacyLinkActions is no longer needed in this file.

I leave the rest of the fromHtmlWithActions call alone: the h_emuiColor2 color, the false flag and the h_textFontFamilyRegular font. That way the text looks the same, and the result is still appended to textView2. Both locale branches share this one call, so one edit covers them. A test should tap the link in both the China and non-China variants and confirm that the intended page opens through the dialog's callback. It should also check that the link styling has not changed.